The X3A setup tests open the final provisioning screen directly, with an intent the test builds itself: a hand-made home Wi-Fi entry and a mode number. They never walk through the sign-in, the gateway list's "+" button, the X3A choice, the mode picker, the Wi-Fi list or the password dialog. A wrong or renamed extra, or a broken earlier screen, would go unnoticed while the tests still pass. I want these tests to reach that screen the way a user does, from sign-in onward, so they cover the whole X3A wizard and the data it really hands along.

Right now `step3(model, password)` fills a `WifiDeviceBean` with `HOME_SSID`, a fixed BSSID, WPA2 capabilities and the password. It puts that bean in an intent as "homewifi", adds "model", and starts `X3AStep3Activity` with `Robolectric.buildActivity`. Each test sets up the rest on its own. The BLE test calls `cloudSession()`. The wrong-password SmartConfig test calls `phoneWifi(...)`. The mDNS test calls both. So the step 3 screen gets a bean shaped the way the test guesses the app shapes it, not the one step 2 actually produces.

That is the weak spot. The extra names, the bean's fields and the meaning of the model number are duplicated in the test. If the app changes how step 1 or step 2 passes them on, these tests keep passing against a screen nobody reaches that way. The same pattern of building activities from hand-made intents runs through the other setup tests. So `ProvisionTestSupport` gets a helper that signs the sample account in and opens `TabMainActivity`. It then taps `menu_btn` on the gateway list fragment, picks a gateway type row in the popup and presses a button in the dialog that follows, and hands back the screen that results. That helper replaces `cloudSession()`, which means every caller of `cloudSession()` across the setup tests needs updating too.

For X3A I use row 1 with `btn_ok`, which lands on `X3AStep1Activity`. From there `step3` clicks `x3a_model`, picks item `model` from the `lv_adddevice` popup, presses `next_btn` and follows into `X3AStep2Activity`. I could have kept building the step 3 intent and only moved the sign-in earlier. That would leave the exact hand-off I distrust untested. Driving the taps means the bean, its BSSID and its capabilities come from the app's own scan of the phone's Wi-Fi. Because of that, `phoneWifi(HOME_SSID, HOME_SSID, "[WPA2-PSK-CCMP][ESS]")` has to run before the wizard starts, so it moves inside `step3`. The BLE test now gets it as well, and the two SmartConfig tests drop their own calls.

There are a few awkward spots. The step 2 list fills in after a scan, so I wait with `idleUntil` until the adapter exists and has items, for up to 30000 ms. The home network's position in the list isn't fixed, so I walk the adapter until I find the entry whose SSID is `HOME_SSID`, then click that row. The loop assumes the entry is there, which holds because of the `phoneWifi` setup. After the click, the password dialog is the latest `ShadowDialog`. I type the password into `wifi_input_password`, press `btn_define`, and follow from step 2 to `X3AStep3Activity`. Choosing the mode by its index in the popup assumes row 0 is BLE and row 1 is Wi-Fi, matching the 0/1 the tests already pass in. I note that in the doc comment.

The bookkeeping follows from that. `step3` now throws `Exception`. The `Robolectric` import goes, and `Dialog`, `EditText`, `ListView` and `ShadowDialog` come in. `controller` now comes from `StandIns.follow`, so `@After` can still finish it as before. The WPS, X3 gateway, main activity and register tests get the same treatment.

The test assertions themselves stay the same. BLE provisioning still has to send the Wi-Fi and the domain and then bind the gateway. A wrong password still has to end in the failure message once SmartConfig times out. SmartConfig plus mDNS still has to configure the gateway found on the LAN. The difference is what a pass now proves: step 3 was reached with whatever mode, network and password the real wizard screens carried forward. A broken extra or an earlier screen that can't be reached now fails the test.